When someone binds their Huawei account from the Huawei equipment page, the app reports "绑定成功", but afterwards the platform does not reliably count as bound. The result is stored under the Smith platform's cache slot, so Huawei's own bound state is never recorded, and Smith's state gets overwritten. The Vivo page has the same problem. After a successful bind, the page should mark Huawei as bound and let the user sync its data to completion.

When the Huawei OAuth page returns, EquipHuaweiActivity's result handler sets DataCache "access_token_smith" to "1" on success and "2" on failure. The comment on it even names the access_token_smith key. Other parts of the app probably read "access_token_huawei" to decide whether Huawei is bound. If so, a successful bind never reaches them, and it also rewrites Smith's flag. EquipVivoActivity copies the same handler and has the same wrong key. The fix is to write each vendor's own key, "access_token_huawei" and "access_token_vivo", and keep the "1"/"2" convention. I'm not adding a shared helper or a new key scheme. Any reader of the Vivo key still needs checking to confirm it matches.

For the test, I start EquipHuaweiActivity with extras str=false and str2="", then click bt_bind_huawei. I assert that the started web page URL contains HwAuth?ks_id with the ksid. I make the fake server bind huawei for that ksid, then drive JiaMingActivity with that intent to the epk://oauthSuccess URL. I check that it finishes and feed its result back. The test then asserts that access_token_huawei is "1", that btn_sync_huawei is visible, and that clicking it eventually shows "已同步". That covers the whole path from binding to syncing, not only the cache write.